Text fields on the stock reference pages, and several in the equipment, retail and admin modules, break when the entered text contains a double quote. A company named ИП "Петров" saves correctly, but when the record is selected again the name box shows only up to the first quote, and the next save can silently cut the name short. Search boxes have the same problem after a post. Any free-text value should come back into its input box exactly as typed, with quotes and similar characters intact, while the database keeps the plain text as entered.

Each form in the stock module fills its HTML template in setData by putting a placeholder key (the field's XXX) into vals, mapped to the field's current text from getValueXXX. That text goes straight into the page, and for text inputs the template places it inside a value="..." attribute. When the value holds a double quote, the browser ends the attribute there. The rest of the name disappears from the box, and the next save posts the truncated text. So the data in the database is fine; the fault is only in how it is written back into the page.

I want to escape the text at the point where it enters the template. General.HTMLReplace already appears to be the helper for turning text into HTML-ready form, so I will wrap the free-text fields in setData with it. I still need to check that it turns a double quote into &quot;, since the tests will look for exactly that, and ideally that it handles & too so an existing entity in a name is not misread. It also has to cope with an empty or missing value, because many fields start out blank.

There are two other places this could go, and I am rejecting both. The first is escaping inside getValueXXX, which would fix every form at once. That does not work, because the same method serves checkboxes, whose text is placed inside the input tag itself as an attribute such as checked, and some callers pass field values into the select builders or compare them as ids. The second is escaping on save. That would put entities into the database and show them doubled on the next render, and the tests also expect the stored name to stay Офис "2" with plain quotes.

So the choice of fields is field by field. I escape the ones where a user types arbitrary text: search boxes, short and full company names, email, notes, district, city, settlement, street, room and section names, goods codes and names, client type names, price codes and names, and the employee's full name. I leave the select lists alone, since MyHtml.Html.Select builds finished markup. I also leave checkboxes and the numeric-looking fields such as INN, KPP, phone, index, house and litera. The same pattern is needed elsewhere: equipment name and KKT identifier in the equipment module, user login and option name, value, API key and point identifier in the main module, and the receipt filter time, shift, number and sum fields, cashier name, auth barcode and quick-key names and values in retail. Password fields keep their current form.

Round trips should hold up. The browser decodes &quot; back to a plain quote when the form is posted, so the server gets the original text, saves it as is, and escapes it again on the next render without doubling anything. A value with no special characters renders exactly as before.

The tests should check the company settings page by saving a full name with quotes, selecting the record, and confirming the page contains value="ИП &quot;Петров&quot;" while the selected price option still appears. For rooms, a name with quotes should save, show escaped in the box after selection, and still read back from tbl_wh_room with plain quotes. That covers both the display fix and the promise that stored data is unchanged.